Journal requests can fail without any error text, but the journal helper's callbacks insist on a non-null error string. When the failure path hands over a missing error code or message, the null has nowhere to go. The app then crashes or needs a made-up placeholder instead of letting the screen show its usual generic failure. Journal callers, and other failure callbacks such as meditation downloads, should take an absent error as a normal case.

JournalApiHelper wraps each journal call in an inner callback. Its onFailed(code: String) forwards the code straight to the caller's onFailed. The five public interfaces, MetaCallback, ListCallback, EntryCallback, DeleteCallback and StatsCallback, all declare onFailed(error: String). The inner callbacks implement an interface from the network layer. When that layer reports a failure with no code, which is probably a timeout or an unreadable body, a non-null Kotlin parameter can't carry the null. If the upstream declaration is a platform type, the runtime null check on the override fires and the app crashes.

I'll make the failure parameter String? all the way through. That means the six inner overrides, the five public interfaces, and MeditationsFragment's download listener. Mapping null to an empty string or a fixed message inside the helper would also keep the types non-null. But it would hide whether a real code came back, and it would lock one fallback text into the wrapper when each screen already picks its own. Passing the null along leaves that choice with the UI.

A Kotlin override can't differ from its interface in nullability, so every implementation of these callbacks has to move with the interfaces. Any journal activity or fragment that implements them needs its override updated, and I still need to go through those. I also need to check any place that uses error as if it were non-null, such as a toast or a string template, so it gets a fallback. A test should call each inner onFailed with null and check that the caller's callback gets null without throwing. A second test should pass a real code and check it arrives unchanged.